The binder stub for the fitness sensor service, along with many Parcelable creators, still reads parcels through the SafeParcelReader class from the com.google.android.gms common safeparcel package. That ties these files to an external package path. The goal is to decode everything through the project's own in-package parcel reader, so the code builds without that dependency. Behaviour must not change: transaction codes, field ids, read order and end-of-object checks all stay the same.

Today, onTransact in FitnessSensorServiceStub dispatches on code 1, 2 and 3. Each case reads a typed request (FindSensorsRequest, SensorListenRequest or SensorRegistrationRequest) through its CREATOR, then a callback binder wrapped by the matching Stub.asInterface. It then calls finishReading and invokes findSensors, listenForSensorData or registerSensor. Every static call other than asInterface goes through SafeParcelReader, which is imported from the com.google.android.gms common internal safeparcel package. That import is the only thing tying this file to the external path.

The fix is to call ParcelReader in the same package with the same method names: readTyped and finishReading here, and readHeader, getFieldId, readLong, createParcelable, skipUnknownField, ensureAtEnd and others in the creators. Then I drop the import. I could keep the import and alias it, but Java has no import aliases. I could also leave a subclass shim under the old package path, but that keeps the dependency I am trying to remove.

ParcelReader has to expose every method name these files call, with matching signatures and return types. It needs readTyped returning something castable to the request types, and finishReading. It also needs the various header-validation variants the creators use (validateObjectHeader, validateHeader, beginHeader, checkPosition). I still need to check that it does. The read order must stay the same: request first, then the strong binder, then finishReading before dispatch. That order has to match what the caller writes. A test should send each of the three transaction codes through a parcel and check that the right method gets the decoded request and a non-null callback. It should also round-trip a creator such as TokenData through its fields to confirm the ids still map the same way.